The record filters, including KeyMatchPredicate, implement an unclear single-method interface, i.a.t.j_2, whose test method is named a. That makes them hard to read and impossible to pass to standard Java stream or collection filtering. They should be ordinary standard-library predicates, with the same matching behaviour as today.

KeyMatchPredicate holds a key and, in a, accepts a record only when its status is not CLOSED, its groupId is non-null, and groupId equals key. A null groupId therefore never matches, even with a null key. The only trouble is the contract it implements: j_2 has an unclear name and an unhelpful method a. java.util.function.Predicate has the same shape, a boolean method taking one argument, so I implement Predicate<ExtendedRecord> and rename a to test. The body stays exactly as it is. I prefer this to wrapping j_2 in an adapter because an adapter would keep the unclear type in use.

The other filters (IsClosedPredicate, SearchFilter, OpenMatchPredicate, the Exclude* classes and the raw-typed ones) get the same treatment together. Every call site that invokes .a( or expects j_2 probably also needs a look. A test should pin down the cases that must not change: an open record with a matching groupId passes, a closed one fails, and a null groupId fails with a null key too.